In obtemproximasequenciahexadecimal, the step that works out the next sequence number carries a redundant cast to long on an expression that is probably already long. It adds noise and suggests a conversion where none is needed. The wanted outcome is plain arithmetic with the same result.

Right now the procedure passes AV9ParmNroDecimalAtual, narrowed to int, to pgsp033 to get the current hexadecimal value. It then sets AV11NroProximaSequencia to that decimal plus one, wrapped in an explicit (long) cast. The comment says the counter is long, so the sum is probably long already, and the cast does nothing. It only makes a reader look for a widening or narrowing that never happens.

I'll drop the cast and assign AV9ParmNroDecimalAtual+1 directly. I'm leaving the (int) casts on the pgsp033 calls alone, because those narrow on purpose, as the comment explains. I still need to check the field declarations to confirm both variables are long. If either one were a different type, removing the cast would change how the value is converted or stop it compiling. A test should check that the next hexadecimal comes from the current decimal plus one, including values close to the int boundary, where the later (int) cast applies just as before.